The sp-to-dp lookup in LinearFontScaleConverter works, but its local variables are misleadingly named. The one called `sign` holds the absolute value, and the real sign lives in `s`. This confuses readers and invites bugs. The variables should get names that match what they hold, with behaviour unchanged.

Right now the lookup computes `Math.abs(x)` into a variable named `sign` and `Math.signum(x)` into `s`. A comment even apologises that "despite its name" the variable holds the magnitude. The magnitude is what feeds `Arrays.binarySearch` on `fromSpValues` and the interpolation call. `s` multiplies the result on both the exact-hit path and the interpolated path, so negative sp mirror positive ones. The naming is backwards, and the comment is only papering over it.

I'll rename the magnitude to `absX` and let `sign` hold the signum. I'll update every use: the binary search, the `toDpValues[i]` return, the interpolation argument and the final multiply. I'll also trim the comment to just explain the mirroring. This is a pure rename, so nothing else should need to change. A test should check that negative inputs still return the negated dp of their positive counterparts, on both an exact table hit and an interpolated value.